The shared flag in AppDirectories that records whether the user has closed the help/assistant bar is called `enabled`. That name says nothing about its purpose and reads as the opposite of what it means. The flag should have a name that states "the help was closed", so readers of AssistantView and ServiceHelpView don't misread the logic.

Today AssistantView's close-button onClick sets AppDirectories.getInstance().enabled to true and posts EventBusBean(10016). It does not hide any view itself. Later, addAction checks that same flag and calls closeView(). ServiceHelpView does the same: its rl_help_close handler sets the flag and posts 10016, and initView calls hideCloseLayout() when the flag is set. The flag only ever means "the user dismissed the help close bar". Calling it `enabled` invites someone to read `if (enabled) closeView()` as backwards. It also risks reuse for an unrelated toggle. Renaming it to helpClosed makes both the setters and the checks self-explanatory. I prefer that to adding a second, separate flag, because that would leave the old field alive and the two could drift apart.

The property itself lives in AppDirectories, so its declaration has to be renamed there. Every remaining reader or writer of `enabled` across the project also needs a look, or the build breaks. The comments here and in ServiceHelpView mention the flag by name, so they change too. Behaviour should stay identical. A test should pin down three things: after the close click the flag is true and event 10016 is posted, addAction then hides the bar, and ServiceHelpView.initView hides its close layout.